In the password-edit screen's submit handler, the phone number typed by the user sits in a local variable named `psNumber`. The name is unclear and does not say what the value is, which makes the validation chain harder to read and maintain. The local should plainly say it holds the entered phone number. Behavior must not change.

In the submit branch of `onClick` (the `R.id.tvPwdEdit_submit` case), the text of `etPwdEdit_phone` goes into a local called `psNumber`. That local is then used twice: once in the first check, which shows "请输入手机号" when the field is empty, and once in the later check against `loginPhone`, which shows "手机号码不正确". The prefix "ps" is unclear, and a reader has to trace the assignment back to the EditText to learn that it is the phone number. Its siblings, `messageCode`, `pwdNew` and `secondPWD`, are named after their content, so this one is the odd one out.

I'm renaming it to `phone` to match the field it reads from. It is a method-local, so only its two uses inside this branch need updating, and nothing outside this case can depend on it. The order of checks, the toast texts and the comparison with `loginPhone` all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the submit checks still fire in the same order.